The login and bind screens move between pages through an inconsistent mix of entry points. Depending on the screen, they call getLoginManager() with openPage, replacePage, navigate, replace or finish, or they call the country-code page with switchPage, close or finishLogin. In OneLoginFragment, page navigation should go through the same host navigation entry point that the other login screens are moving to, so that every flow behaves the same way.

OneLoginFragment drives its navigation through getLoginManager(). The "other login" click calls replacePage(1, null). When loginInfo.platform is 3, 4 or 5, the page-selection logic also replaces with page 1. Platform 1 opens page 3. Platform 2 opens page 4 with a bundle holding mobile_num and area_code, or page 3 when that branch's conditions are not met. Related presenters and fragments are being moved onto getCountryCodePage(), which has one vocabulary: showFragment pushes a page, showNextFlow swaps the current flow, and finishFlow(false) ends it.

I map each call by what it means rather than by its old name. Every replacePage becomes showNextFlow. Every openPage becomes showFragment. The page ids, the bundle contents and the platform 6 branch into showOneLoginInfo() stay as they are. I still need to check that getCountryCodePage() is reachable from BaseLoginFragment. I also need to confirm that showNextFlow really replaces the current page and does not stack on top of it, because the back-stack behaviour depends on that. A test should pin down that platform 2 without a cached number opens page 4 with the area code taken from the auth result and prefixed with "+". It should also check that platforms 3, 4 and 5 and the other-login click route to flow 1.